The UI tests press buttons by calling performClick() directly. That skips anything a real user tap would go through, so the tests could pass even when a button does not respond to an actual touch. Button presses in the tests should act like genuine user taps across the suite.

Right now CalendarTest presses the next-month arrow (calendar_right_month) and a CalendarDay cell with performClick(). It then checks the title text, ActivityUtils.selectedDate and that the activity is finishing. The same direct calls appear in CustomPushTest, BindingTest, PersonalInfoTest, DisgruntledTest and others. performClick() calls the click listener straight away. It never goes through the touch path a finger takes, so a view that is disabled for touch, covered, or handling taps in onTouchEvent could still pass.

I'm sending every button press through one shared helper in TestSupport, which the tests already use for waitFor. A tap then has a single definition, and the import gets added where it's missing. I'm not writing separate MotionEvent dispatch in each test. The helper has to run the simulated touch on the main looper so that listeners fire before the assertions that follow. Item clicks on lists through performItemClick, and checkbox toggles, stay as they are. The existing assertions should still pass unchanged when tap is used.